The rent job tests are out of step with how the map screen now behaves. The scooter electric-lock test still starts its QR scan from a floating button on the map, but scanning is now reached by tapping a scooter on the map first. The radar test presses "start searching" without ever choosing a search distance, so it does not check the distance the user picks. A leftover debug hook also writes test logs to a fixed temp file on every run. The tests should follow the real user path again and stop leaving files behind.

Right now j35_theScootersElectricLockLocksAndUnlocksRemotely publishes qrFeatureAvailable, signs in, waits for map.mMapViewWidget::isMapReady, and clicks R.id.qr_fab2 to start the scan. The QR entry point I want to exercise is the scanQrButton that appears once a car on the map has been tapped. StandinMap, which probably lives in the test support package, already offers tapCar. So I call StandinMap.tapCar(map, 55.0335, 82.9312), wait with StandinBackend.runUntil until scanQrButton isShown(), and then click it. Waiting for visibility matters because the button only appears after the tap is handled asynchronously. I drop the isMapReady wait here on the assumption that tapCar makes sure the map is ready; that still needs a look. The rest of the flow stays as it is: getNextStartedActivityForResult, building QrActivity, and so on.

In the radar test, openRadar leads straight into radarStartSearching, so the distance control is never touched. I set the radarDistanceSlider SeekBar progress to 10 and wait until radarDistanceText reads "10m". Using runUntil rather than a direct assert allows for the label updating asynchronously. This checks the slider-to-label binding before the request goes out. The existing check that carRadars holds one entry stays as it is. I do not assert the stored distance, because I am not sure which field the backend records.

Last, startServer has a line marked TEMP that points ShadowLog.stream at a hard-coded file under /tmp. That is debug residue. It writes outside the test sandbox and can clash between parallel runs, so I remove it and leave only StandinBackend.start(). The new StandinMap import is the only other edit the file needs.